When a day beyond the first week is picked in the completed-tasks calendar, it gets a new tab, but that tab's fragment is given only "date" and no "completeDate". The seven standard tabs receive both. The new tab should get the same arguments, so it behaves like the others.

In the date-picked handler, if the chosen date already has a tab, the code returns early. Otherwise it appends the title to mTabTitleList, adds a tab to tlTime, and builds a TodoCompleteFragment. That fragment's bundle carries only "date", in year + monthstr + daystr form. The comment says as much: this one gets only "date" and no "completeDate". The fragment probably reads "completeDate" to request or show that day's completed tasks. Without it, a picked day likely shows nothing or fails to load.

The smallest fix is to put "completeDate" in the bundle as well, built as year + "年" + date. I assume that matches the form the first seven get, but I still need to compare it with how they are built. The rest stays as it is: adding to mTodoCompleteFragmentList and re-applying titles. A test should pick a date past the week and check that the new fragment's arguments hold both keys, and that "completeDate" matches the format of the existing tabs.